The skin-type tests cover the main skin test screen and re-testing, but nothing checks the path where a user picks a single dimension from its card, such as dry/oily. That path opens that dimension's questionnaire, the user answers it, and the user submits. Nothing confirms that the right questionnaire opens, or that the skin type returned by the server shows up in the success pop-up after submitting. I want a regression test for this flow so that breaking the card-to-questionnaire hand-off or the result pop-up gets caught.

The existing tests in MySkinTypeTest sign in through SkinTypeSupport, build SkinTestActivity with Robolectric, and check text such as the oily label after waiting with AppTestSupport.waitFor. No test taps a dimension card and follows it into SkinStartTestActivity. So the step that picks which questionnaire to open (the parent_id extra) and the submit-result pop-up are both unchecked.

I'll add one test covering both halves. It taps ll_oily on SkinTestActivity, and that shows a popup. The popup's tv_start_test fires the launch, and I catch the launch with SkinTypeSupport.next, expecting SkinStartTestActivity. I assert that parent_id is "2", which I take to be the dry/oily paper. Asserting on the intent pins the mapping from card to paper, which is the likeliest thing to break. After that I build SkinStartTestActivity from that same intent rather than a hand-made one, so the two halves stay linked.

Driving the questionnaire takes some care. The questions sit on a ViewPager of fragments, so I get page 0 with instantiateItem and read lv_options from its view. The option list ignores taps that come less than half a second apart, so I sleep 550 ms before performItemClick. Without that the tap is probably ignored and submit gets nowhere. I idle the main looper after the click, then tap tv_submit. The server response comes back asynchronously, so I wait until the latest popup window has a tv_exit view. That marks it as the success pop rather than the earlier start popup. Only then do I read tv_content.

The test should pin down three things: the card opens paper 2, one answer plus submit reaches the server, and the pop shows the server's skin type text. I expect "Dry" from the test backend, but that depends on how the fake server is set up and needs a check. I need extra imports for Intent, ListView, Fragment, ViewPager and SkinStartTestActivity. No production code has to change.